The view binding classes in the databinding package do not agree on what they depend on. AdblockLogPageBinding implements BindingRoot and looks up children through ViewLookup, while its siblings use differently named interfaces and helpers. The result is that the bindings do not present one shared binding type, and each one is harder to read. Every binding class should implement the standard AndroidX view binding contract and use its child-lookup helper. The way each binding behaves must not change.

Right now AdblockLogPageBinding implements binding.BindingRoot. Its bind method runs three checks inside a missingId block, one each for the progress bar, the recycler view and the toolbar, and each check calls ViewLookup.findChildViewById(id, root). The first lookup that returns null breaks out of the block, so only the first missing id gets reported. Sibling bindings such as AdLocalRuleListPageBinding and BookmarkChildViewBinding follow the same pattern but use a_2 and c_2.r, which are unclear names. JavaScriptGmMenuDialogBinding already implements ViewBinding but still calls c_2.r. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The idea is to use the library's contract directly and not wrap it or add another local helper, so that callers can treat every binding as a ViewBinding.

The main trap is argument order. The old helpers take the id first and the root second, and ViewBindings.findChildViewById takes the root first and the id second. Every call site has to swap them. I am not changing the check order, the id values, or the casts, so a view that has the right id but the wrong type still fails with a ClassCastException. The interface should still need getRoot, which presumably already exists, but I still need to check that. Other bindings that use these helpers have to be converted too, and the old types can be removed once nothing references them. Tests should check that a complete layout binds, and that a layout missing more than one view reports the first missing id in the checked order.